The presenter exposes its analytics tracker under the property name `navigator`. That name suggests navigation rather than event tracking, which misleads anyone reading the presenter or its callers. The property should carry a name that matches its analytics role, with no change in behaviour.

MyPagePresenter takes an AnalyticsTracker as a public constructor property named `navigator`. shareProfile calls `navigator.trackEvent(ShareUserClickedEvent(...))`. MyPageFragment reaches through the presenter to call `presenter.navigator.trackScreen(...)` in onAttach and `presenter.navigator.run { ... }` in onPageSelected. Every use is tracking, and nothing navigates. The name is the only problem, and readers are likely to look for navigation logic that does not exist. Naming it `tracker` fits the type and how it is used. I keep it public because the fragment depends on it. Making it private would mean adding wrapper methods to the presenter, which is a bigger change than a rename needs.

The other parameter names, such as `analytics: Logger2` and `settings: Clock`, also look mismatched with their types. I leave them alone to keep this change focused. Because the property is public, every caller has to be updated. The fragment's two call sites are the ones I know of, and any other users of `presenter.navigator`, including tests or DI setup that pass it by name, still need a look. Since this is a pure rename, a test only needs to confirm that shareProfile still sends ShareUserClickedEvent with the user's id and 50 through the injected tracker.